The client has no single root composable the activity can set as its content. Nothing here puts the splash in front of the app, and inside the navigator the root only attaches the navigation listener, not the rest of the root body. The crash-report dialog also no longer builds, because the dialog component's parameter names and the DialogState constructor have changed, and the lenientFormat import points at the wrong library. Startup should show the flavour's splash (dark variant when the theme is dark and the asset exists) and then the full app, and the crash dialog should compile and behave as before.

Right now RenderApp keys App on whether a session exists. App picks AuthorizedRootScreen or Welcome as the start screen, and its only call inside NavigatorWithSmartBackHandler is SmartNavigationListener(isAuthenticated, navigator). The screen box, the consent dialog, the crash dialog and the toaster are not reached from that lambda. Nothing in this file gives the activity an entry point that shows the splash first, so whatever sets the content today has to wire SplashScreen itself.

I want an App overload that takes the Activity and an assetUri resolver and only calls SplashScreen. SplashScreen moves into its own file under the same CustomProgressKt facade, and it already swaps SimpleSplash for RenderApp once its flags flip. So the overload only has to supply the two callbacks. resolveUri is the caller's assetUri unchanged. isAvailable checks whether activity.assets.list("") contains the name, and it treats a null listing as not available. One edge case follows from that: a dark splash name missing from the root assets quietly falls back to the light splash, and the light logo is used when the flavour has no dark logo. The root listing runs each time SplashScreen evaluates the dark check with a dark theme and a non-null dark splash name. That is cheap enough for a splash, but I'd rather not call it on every recomposition of anything heavier.

Inside the navigator, the root body is the compiled lambda AppLambda1. The name is unclear, but it is what renders the session, the listener, the screen box, the consent dialog, the crash dialog and the toaster, and its flag is isAuthenticated. I remember it keyed on isAuthenticated and invoke it with the navigator, currentComposer and 0. Keying the remember matches how RenderApp already rebuilds App when login state flips, so the body never outlives the state it was built for. I could keep calling SmartNavigationListener directly and add the other pieces by hand beside it. That would duplicate what the lambda already composes, and the two copies could drift apart.

CrashReportDialog has to follow the dialog API changes. DialogState now takes visible instead of open, and it is still remembered on report.key, so each new report opens its own dialog. ErrorReportDialog now takes controller, message, details, onCancel and onSubmit where it used to take state, intro, technicalBody, onDismiss and onSend. I map them one to one and change no text or behaviour. The known-summary wording and the send path through ErrorReports.send stay the same. The lenientFormat import switches from org.kodein.di to Guava's Strings.lenientFormat, which needs a check that Guava is on this module's classpath.

Other work outside this file: the activity should set its content through the new overload with a real asset resolver. It is worth checking that SmartNavigationListener is not now composed twice, once by the lambda and once from somewhere else. CustomProgress.kt and SplashScreen.kt both carry JvmMultifileClass with the same JvmName, so existing Java-side references to CustomProgressKt keep working.

A test should check that isAvailable returns false when the asset listing is null and true only for names actually present. It should check that a dark theme with a missing dark asset selects the light splash and background. It should also check that CrashReportDialog opens on a fresh report key, shows the "already known" message when a summary exists, and routes cancel and submit to ErrorReports. Finally, flipping the session should rebuild the root body with the new isAuthenticated value and the matching start screen.